Several report and discovery pages, including the volume verification schedule page, each carry a private copy of the same setup: a page title over a single property sheet, each loaded from its own XML file, with the same child registration and creation code. Only small per-page tweaks differ. For volume verification these are disabling page title buttons for users without privilege and filling the time lists with never, any time, or a two-hourly time. We want that shared behaviour kept in one place so each page states only what is particular to it. Pages must look and behave exactly as they do now.

Today VolVerifyViewBean extends UIMastHeadViewBeanBase. It builds a CCPageTitleModel and a CCPropertySheetModel as field initializers, both from the servlet context taken from RequestManager and pointed at VolVerifyPageTitle.xml and VolVerifyPropertySheet.xml. In subRegisterChildren it registers a CCPageTitle under "PageTitle" and a CCPropertySheet under "VolVerifyPropertySheet", then lets both models register their own children. In subCreateChild it creates the two containers and hands any other name to whichever model supports it. Every page title child goes through disableButtonIfNotPrivilege. Any CCSelectableList from the property sheet gets an OptionList holding "never", "any", and then one entry every two hours from 00:00 up to 22:00, built while hour is below 24.

The trouble is that none of this wiring belongs to this page. ArraySetupInformationViewBean and DiscoveryViewBean carry the same fields and nearly the same two methods. The only differences are the XML paths, the property sheet's child name, and what happens to a created child. Each copy also redefines CHILD_PAGE_TITLE as "PageTitle". A fix to the pattern would have to be made once per copy.

I'll add an abstract base under ui.common, extending UIMastHeadViewBeanBase. Its constructor takes the page name, display URL, page title file, property sheet child name and property sheet file, and builds both models. It owns subRegisterChildren and subCreateChild. Two protected hooks, createPageTitleChild and createPropertySheetChild, default to the model's createChild and return the child. I could instead have added a helper object that each page delegates to. But each page would still need its own subRegisterChildren and subCreateChild to forward to it, so the duplication stays. The framework already customizes through overridable sub-methods, so a subclass with hooks fits that style. The hooks are narrow, so a page such as ArraySetupInformation can still disable only its OK button while this page disables every title button.

VolVerifyViewBean then passes its two paths and CHILD_PROPERTY_SHEET to the new constructor. Referring to that static constant inside the super call is legal. It overrides createPageTitleChild to apply disableButtonIfNotPrivilege, and createPropertySheetChild to fill the selectable lists. The option list contents must stay exactly as they are. The page's own model fields, its CHILD_PAGE_TITLE constant and the now-unused imports go away.

On timing: the models now get built in the base constructor after its own super call. Field initializers also run after the superclass constructor, so the models are ready at the same point relative to UIMastHeadViewBeanBase as before. Dropping the local CHILD_PAGE_TITLE assumes the base resolves that name from its own hierarchy. I still need to check where it is defined, and whether any JSP or class refers to VolVerifyViewBean.CHILD_PAGE_TITLE directly. The property sheet name "VolVerifyPropertySheet" must still match the JSP tag. Unknown child names must still return null. The other pages, ArraySetupInformation and Discovery among them, move to the same base in the same way. Discovery passes its DiscoveryDataHelper property sheet path.

A test should pin down several things. The page registers and creates a CCPageTitle and a CCPropertySheet under the expected names. Every page title button goes through the privilege check here, but only the OK button does on the setup information page. Each weekday's time list holds "never", "any" and then 00:00 through 22:00 in two-hour steps, in that order. Asking for a name neither model supports still yields null.